The history popup (HistoryPopWindow) calls its RecyclerView and layout manager through unclear short method names, `a(...)` and `B()`. They don't read as the standard RecyclerView API, and they likely won't resolve against the support library the rest of the project is moving to. The popup should use the normal, readable RecyclerView calls. Behaviour must stay the same: the divider still appears between history rows, and the popup height still follows the number of items, capped at five rows for any type other than 0.

The constructor adds a `DividerItemDecoration` with `rcv_history.a(divider)`. It then sizes the popup from `rcv_history.getLayoutManager().B()`. For type 0 the height is `itemHeight` times that count. For any other type it is `itemHeight` times 5 when the count is above 5, and `itemHeight` times the count otherwise. In every branch an `itemHeight` of 0 falls back to `WRAP_CONTENT`. From how they are used, `a` is clearly adding an item decoration and `B()` is clearly returning the item count. Their names say neither, and code elsewhere in the project is being moved to the same readable RecyclerView and Fragment names (for example `addOnScrollListener`, `setArguments`, `getActivity`). So I'll call `addItemDecoration` and `LayoutManager.getItemCount()` directly rather than wrap the odd names in helpers. The explanatory comment about height should name `getItemCount()` too, so it keeps matching the code.

One edge case is an empty history list: then no adapter is set. `getItemCount()` should probably return 0 in that case, which gives a height of 0 whenever `itemHeight` is non-zero. That is what the current code computes as well, as long as `B()` really is the item count. I'll leave that behaviour alone. Other callers in the project that use the same short names still need a look, so the renames stay consistent everywhere.

A test should pin down the sizing. With type 0, the height equals `itemHeight` times the item count. With a non-zero type and more than five items, the height is `itemHeight` times 5; the comment's example of 40 per row with eight items gives 200. A zero `itemHeight` yields `WRAP_CONTENT`. The divider decoration should also be attached to the list.